The repository classes declare ControlledRunner<BaseResult<Any>> fields that nothing uses, since follow, unfollow, like and comment calls go straight to the service. This is misleading, because the fields and their comments suggest coordination that does not exist. Remove this dead state across the repositories.

In MessageListRepository, controlledRunner2 and controlledRunner4 are lazy ControlledRunner<BaseResult<Any>> fields. The comment on follow and unfollow already says those methods call the service directly, and unfollow indeed just calls apiService. changeReadInforMation goes through controlledRunner1. So the two Any-typed runners probably have no callers. They look like leftovers from an earlier idea of giving each mutation its own runner. Because they are lazy, their ControlledRunner is never created, though each field still allocates a Lazy holder per instance. Their only effect is to make readers think these calls are coordinated.

I'm deleting them rather than wiring follow and unfollow through them, because the existing comment treats direct calls as the intended behaviour. Other repositories have the same leftovers and sometimes comments describing separate runners that don't exist, so I'll clean those up together. Runners that are actually used, such as controlledRunner1 here or controlledRunner7 in LohasDetailRepository, have to stay. Before deleting each field I'll confirm it has no references. Behaviour shouldn't change, so a compile plus the existing tests should be enough to catch a runner I removed by mistake.